Receivable payments (penerimaan piutang) settled by bilyet giro never reach the giro register, so these giros cannot be tracked until they clear. Payable payments (pembayaran hutang) have the same gap. A payment made with method "bg" and a giro number should appear in the register as incoming or outgoing. Deleting or restoring the payment should hide or bring back its giro.

Right now PenerimaanPiutangViewModel saves with piutangRepository.upsertPiutang and removes or restores with deletePiutang and undeletePiutang. None of these touch the bilyet giro table, even though the transaction carries metodeBayar, noBG, bankBG, the due-date fields and bayar. Per the new helper's doc comment, return transactions already register their giros under their own id, so payments are simply missing the same hook.

Inlining DAO calls in each view model would duplicate the giro mapping in two places. Instead I'll add a small shared helper in the bilyet_giro package. The payment-side recording stays a no-op unless the method is exactly "bg" and the giro number is not blank. The giro is upserted under the payment's id, so editing a saved payment overwrites its giro rather than adding a second one. Soft delete and restore go through setDeleted keyed by that same id. Here I pass "MASUK"/"PIUTANG" with trxNo as the reference. PembayaranHutangViewModel gets the same treatment with "KELUAR"/"HUTANG", mapping its own field names (cara, tglBG, jthTempo, userid). A null bayar becomes 0.0.

A test should save a piutang payment by giro and check that exactly one BEREDAR giro exists with the right number, module "PIUTANG", jenis "MASUK" and nominal. It should then delete the payment and confirm loadBilyetGiro("Semua") comes back empty.